The login screens pick the wrong-password dialog's follow-up by comparing currentDialogAction against a bare literal 1. The meaning of that number is unclear to anyone reading the code. The check should use a shared, readable name so the dialog action is self-explanatory and the two login activities stay consistent.

In MasterAppUserLoginActivity, onDialogButtonClicked handles the wrong-password dialog whenever currentDialogAction equals 1. On the positive button it clears editTxtPwd, requests focus and shows the soft keyboard. On the other button it starts ForgotPwdTask with the text from editTxtLoginId. Only a nearby comment explains what 1 means. UserLoginActivity uses the same literal, so the meaning is spread across both activities and easy to get out of sync.

I'll compare against DIALOG_ACTION_WrongPassword in both branches. Both activities extend CommonLoginActivity, so that is probably where the name should live and where currentDialogAction gets set. I need to check that whatever assigns 1 when the wrong-password dialog opens uses the same name, and that the value stays 1. Otherwise the branches stop matching. Behaviour shouldn't change. A test should confirm that the positive button clears and focuses the password field and the negative button triggers the forgot-password request.